The model filter that getModelFilter returns (Base64-encoded JSON) uses its own ad-hoc shape, so a caller cannot turn it back into real query filters and apply them. It should be the platform's own serialized filter form, which can be rebuilt and evaluated. Then consumers see the same model restriction the service intends, by report type and by permitted model ids.

Today getModelFilter builds a JSON array where each element carries its operand under a "value" key. The first element holds report types as strings, "1" and "2". The second holds the model ids the user may see, which for user 3 come out as 1 and 9. That is a hand-rolled shape, not how QFilter serializes itself. So whoever decodes it has to reinterpret the fields by hand, and nothing proves the intended semantics survive. I want each element to be exactly QFilter's serialized form, where the operand sits under "v". A consumer can then rebuild the filters and test a row against them.

The test should decode the Base64 payload and still check that the second filter's "v" holds ids 1 and 9. It then rebuilds every element into a QFilter and evaluates all of them together against a DynamicObject. A model with id 9 and ReportType "2" must pass. Changing ReportType to "3" must fail. This pins both the id restriction and the report-type restriction in one round trip. The QFilter support behind this, meaning rebuilding from the serialized string and testing a filter array against an object, probably needs checking or extending so it handles "in" lists of both longs and strings.